When the appointment filter screen is opened without a follow-up task, the list request goes out with a page size of 0 instead of 50. Every request from this screen should ask for pages of 50, whether or not follow-up data is present, so paging behaves consistently.

The constructor of GetAppointListFilterService sets the pageSize field to 50 and creates the request. It copies that value into the request only inside the followUpData != null branch, alongside the plan id, day type, times id and pageNo. When followUpData is null, none of those setters run, so the request's page size keeps its default of 0. The doc comment even records this as known behaviour. The page size has nothing to do with follow-up data, so tying it to that branch is simply a mistake.

The fix is to call setPageSize right after constructing the request, outside the condition. The plan id, times id and day type stay 0 in the null case, and the comment should say only that. I considered setting the size later, where pageNo is filled, but the constructor is the single place that knows the fixed value. A test should open AppointManageFilterActivity without a follow-up task and assert that the outgoing appointed-list request body contains "pageSize":50.